On the error-book screens, question stems and answer options are sometimes shown garbled or cut short. This happens when their HTML contains characters such as "%" or "#", because the content is read as URL-encoded data instead of as the page itself. I want every stem and every option to reach its WebView exactly as the server sent it.

There is a second problem in the choice list. The marking on the chosen option's letter should follow that option only. A row that is reused for an unchosen option must not keep the highlight.

The error-book tests currently check only structure. They confirm that the choice list has four items, that the views are visible, and that the source, reason and "yours" texts are right. Nothing checks what HTML the stem WebView or an option's WebView actually receives, and nothing checks the option letter's background after its row is reused. A rendering regression would therefore pass silently.

The cause of the garbling is the way the fragments and choice adapters hand HTML to WebView: they call loadData with "text/html" and "UTF-8". When the encoding argument is not "base64", WebView treats the data as percent-encoded. Any "%" or "#" in a stem or option then corrupts or truncates the page. I could percent-encode or base64-encode the content before loading it. Switching to loadDataWithBaseURL with a null base URL is simpler, because it takes the string as-is and needs no escaping at every call site.

While editing the same HTML builders, I'll fix the background style. It is written on the closing body tag, where it does nothing, so it belongs on the opening tag. Several calls also assume a child always has an explain entry with a non-empty first answer group, and that knowledge is non-empty. A question without these would crash the page, so those reads should fall back to empty or be skipped. ErrorChoiceListAdapter probably needs the same loading change. It also needs to clear the letter's background when the bound option is not chosen, and I still need to confirm how it decides that today.

For the tests, I'll use the Robolectric WebView shadow. Its getLastLoadDataWithBaseURL records only the loadDataWithBaseURL path. If the code still used loadData, the record would be absent and the assertion would fail rather than pass. The first check asserts that the stem WebView's page data contains the raw stem of the first item. The second check does the same for option 0's contentString in the error stem page's choice list.

For the marking, I'll check that after answering A, the first row's numberText has a non-null background. Then I'll call the adapter's onBindViewHolder on that same holder with position 1, the plain B. That should set the text to "B" and leave the background null. Calling bind directly on the existing holder is the most reliable way to simulate recycling, because it does not depend on the RecyclerView choosing to reuse a view. This needs imports for assertNotNull, ErrorChoiceListAdapter and BaseViewHolder.